The rendering code in FontRenderer, and in several other screen and drawing classes, passes OpenGL enums as bare integers: 3553, 3042, 770/771, 7, 9728 and the like. Nobody reading these calls can tell what state is being changed without looking the numbers up, and that makes rendering bugs hard to review and easy to introduce. Please make these calls readable by using the named GL constants, across the affected classes. The drawing output must not change. Textures, blending, filtering, primitive types and matrix modes should all behave exactly as they do now.

In FontRenderer, glyph texture upload, line drawing and glyph quad drawing all call GL11 with numeric literals. Texture setup uses 3553 as the target, 10241 and 10240 as the min and mag filter parameters with 9728 as the value, and 6408 and 5121 for the format and type in glTexImage2D. drawLine toggles 3553 and starts primitive 1. Glyph drawing enables 3042, sets blend func 770/771 and begins primitive 7. These are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_NEAREST, GL_RGBA, GL_UNSIGNED_BYTE, GL_LINES, GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. The code works; the problem is only that it can't be read.

I'll swap each literal for the matching GL11 constant in place and leave the call structure alone. A wrapper helper would be neater in theory, but it would change behaviour at the call sites and make review harder. The goal here is a pure rename that can be checked one value at a time. Each constant is a static final int, so it compiles to the same value, and nothing changes at runtime.

I need to check each mapping carefully, because a wrong one is a silent bug. 7 is GL_QUADS, not GL_POLYGON (9). 1 is GL_LINES. 10241 is MIN_FILTER and 10240 is MAG_FILTER. 9728 is NEAREST and 9729 is LINEAR. In ColorPicker, 7425/7424 are SMOOTH/FLAT, 3008 is ALPHA_TEST and 9 is POLYGON. SpinningBackgroundScreen uses 5889 and 5888, which are PROJECTION and MODELVIEW, and tryBlendFuncSeparate takes 1 and 0, which map to GL_ONE and GL_ZERO. GuiDrawUtils has 2848, which is GL_LINE_SMOOTH. GuiDrawUtils also has an odd expression, 0xB20 & 0x1F3A, inside glEnable. It's unclear why it's written that way, so I'll leave it alone rather than guess at what it means.

The same sweep covers ColorPicker, GuiDrawUtils, SpinningBackgroundScreen and the other render classes that use literals; a search for GL calls with numeric arguments should find the rest. No behaviour should change, so there's not much for a test to pin down. The useful check is that each symbolic constant equals the literal it replaces, which I'll verify by eye. A manual render of text, the colour picker and the spinning background should look identical afterwards.